The speech-recognition manager still reads the session credential under its old name, while the recognition config now calls it the access token. The manager should validate and send the access token so speech sessions build and authenticate as before.

Right now `applyOptions` requires `config.appId`, `config.token` and `config.uid` to be non-blank, so a blank value throws IllegalArgumentException. It then passes `bearerToken(config.token)` to the engine's "token" option. The `VolcAsrConfig` data class declares the credential as `accessToken`, so `config.token` no longer resolves. I could add a `token` alias on the config, but that would give one credential two names. I would rather point both the `require` check and the option at `accessToken`.

The engine option key stays "token", because that is the key the SDK reads, not our field name. The Bearer handling is unchanged: "abc" becomes "Bearer;abc", and "Bearer;abc" stays as it is. Anything that builds `VolcAsrConfig` with a named `token =` argument probably needs updating, so I still need to check those callers. A test should pin three things: a blank `accessToken` throws, a bare token gets the prefix, and an already-prefixed token is left alone.